Views that show rule violations each look up the violated rule on their own, and they disagree. One view rejects out-of-range rule numbers. Another only checks the upper bound. A third indexes the rule list without any check, so an event with a stale or unknown rule number can throw or show the wrong rule. We want one consistent answer, everywhere, to "which rule did this event violate". An unknown rule should mean no violation.

SummaryView has a private getRule(EventData). It treats m_violatedRule values of zero or below, or values at or past the size of RuleSetupDialog's rule vector, as "no rule" and returns null. Otherwise it returns the element at that index. EventAttributes writes its own inline version that checks only the upper bound. So a negative number would reach elementAt and throw. Util's severity code calls getRules().elementAt directly after ruling out zero, with no bounds check at all. These three copies drift because nothing ties them together. I'd rather move the lookup onto RuleSetupDialog as a public getViolatedRule, since that class owns the rule vector and the index convention that getRules builds from m_ruleSeq. Keeping the helper private in SummaryView and copying it would only repeat the problem.

SummaryView's event-appending loop and its text-export path both switch to the shared method. The loop already skips a null result, and the export passes the rule to AlarmFormatPanel as before. EventAttributes already handles a null rule. Util passes the result straight into getTemplateForRule and then dereferences the template, so what happens there with a null rule still needs a look. The stale-owner deadlock test in EngineTraceTest counts events whose m_violatedRule matches a freshly created rule. It pins down that the rule number stored on events is the one this lookup resolves.